The popup pickers that implement ItemClickListener all name their clicked-item parameter `str` in onItemClick. DiamondPopup, StoneFilterPopup, BrandPopup, SizePopup and KGoldPopup are among them. The name only says the argument's type, not that it is the chosen row's value. These picker handlers should call it something that says what it holds, so the handlers read clearly and stay consistent. Behaviour must not change.

In DiamondPopup.onItemClick the `str` argument is the text of the tapped row. On tab 0 it becomes tab 0's title, which is later read back as the colour. On tab 1 it becomes the clarity tab's title, and when a colour has been picked both titles are combined into callback.diamondGrade. StoneFilterPopup passes the same string on to onTabValueSelected and stores it in selectedValues. SizePopup and KGoldPopup write it into callback fields and goods, and BrandPopup writes it into callback.brandName. Everywhere it means "the selected value", so I'm renaming it to `value` in every picker's onItemClick. That includes StoneFilterPopup's private onTabValueSelected, so the name doesn't change partway through the call.

This is a pure rename inside method bodies. Java doesn't tie parameter names to the interface, so ItemClickListener needs no change, and there's no risk of overload or shadowing clashes. I'll check that no local or field named `value` already exists in these classes. I'm leaving the logic alone, including the "颜色" default-title check and the matching setText calls in both branches. There's no new behaviour to test, so existing tests of the picker flows should pass unchanged, and a compile is the main check.